The version string "v1.0.10" is hard-coded in several places: twice in the Signature view and once in the settings title. Every release means hunting down each copy, and a missed one shows a stale version. The displayed version should come from one source so all screens stay consistent.

Right now Signature uses the literal "v1.0.10" twice. In onMeasure it adds the measured width of the uppercased literal to the title width. In onDraw it draws that same literal 8 dp after the title. SettingsActivity has its own copy in the title text. The two Signature uses have to match, or the width reserved in onMeasure won't fit what onDraw draws. I'll point all three at a single shared Version.NAME. I could have added a local constant in Signature, but that would still leave SettingsActivity with its own copy, so one project-wide constant is the better fit.

I'm keeping the toUpperCase(Locale.ROOT) calls so the rendered text stays the same. Where Version.NAME gets its value, such as the build config, still needs a look. A test should check that Signature's measured width still covers the drawn version text, and that both screens show the same string.